The connection screen reads mobile packet counters every time the connect button is tapped and saves them to fields, but nothing uses those values. This leftover traffic-tracking code adds clutter and confusion. The tap handler should just check VPN permission and toggle the connection.

In ConnectionActivity's click handler, once checkVpnPermission() passes, the code takes snapshots of TrafficStats.getMobileRxPackets() and getMobileTxPackets() into the rxPackets and txPackets fields and then calls connectionToggle(). Nothing in the lines I'm changing reads these fields. They look like a half-built attempt at traffic counting that was never finished. I still need to search the rest of the class to confirm nothing else reads them before I delete them. If that search comes up empty, I'll remove both fields, the two assignments, and the TrafficStats import that then has no users.

I'm choosing to remove this rather than complete the feature because no feature exists to complete, and keeping values that are recorded but never read only misleads future readers. The handler's behaviour stays the same otherwise. It still returns early when permission is missing and still calls connectionToggle(). A useful test would confirm that a tap with permission granted still toggles the connection, and that a tap without permission does nothing further.